In MyWorkView, when a pull-to-refresh request fails, the refresh indicator keeps spinning forever. This happens on network loss, server errors, token expiry, exceptions, or unparseable JSON. The pull state should end whenever a request finishes, including failures, so the user can retry.

The request callback in MyWorkView shows a toast in onError, noNetWorkConnect, onFailResponse and onTokenLapse, and then returns. It never ends the pull gesture. The JSONException catch in the success path only prints the stack trace. Probably the only place the refresh is stopped is somewhere inside the normal success flow. So any failure leaves the header stuck, and the user cannot pull again. I'll call stopPullRefresh in each of these branches, right after the toast or stack trace.

A single finally-style hook would be tidier, but this callback interface has no completion method. The success path also finishes work asynchronously. So calling it per branch is the straightforward fit. I should check that stopPullRefresh is harmless when no pull is in progress, for example on the first load, since these failures can happen then too.

A test should make each failure path fire and assert the refresh state ends. It should also confirm a later pull still works.